In the join window, removing one table (not clearing all of them) leaves that table's wrapping panel on screen. The component count never goes down, and a stale panel lingers. Removing a join table should take its panel out of the container so that only the remaining tables show.

Today removeJoinTable looks up the index of the JoinListPanelObject in myJoinTableList. It drops the object from that list and drops the matching entry from myJoinTablePanels, but it never calls remove on the container for that JPanel. The bookkeeping vectors shrink while the Swing hierarchy keeps the wrapper. removeAllJoinTables hides this because it calls removeAll() afterwards, and its comment even says removeJoinTable does not take the panels off. Single removals have no such cleanup.

The fix is to fetch the JPanel at indexOfRemove and remove it from the container before the removeElementAt on myJoinTablePanels, while the index is still valid. That puts the cleanup where every caller gets it, rather than having each caller repair the hierarchy. removeAll() in removeAllJoinTables can stay as a sweep for anything else on the container, and its comment needs rewording. If the object isn't in the list, indexOf gives -1 and elementAt would throw. That was already true for removeElementAt, so nothing new there. A test should add two tables, remove the first via the panel's child component, and assert that getComponentCount is 1.